In the QA tool, pressing Enter in the level field crashes the screen when the text is not a number or too large to fit. It also sets the level twice for a single press. Bad input should leave the current level unchanged, and one press should apply it once.

Right now `UnitInputKeyListener` treats any Enter event the same way. That covers both the key-down and the key-up of one press, so `level` is parsed and `updateLevelViews` runs twice. The parse is a bare `Integer.parseInt` on `levelEditText`. Non-numeric or overflowing text therefore throws `NumberFormatException` out of `onKey`, and nothing catches it. Empty text already maps to 0, and I'm keeping that.

I'll do the work only on `ACTION_DOWN`. Key-up still falls through with `handled` left true, so the field doesn't see a stray Enter. I'm wrapping the parse in a try/catch that falls back to `qAToolActivity.level`, which matches how the repeat listener already handles score. I'm not validating the text up front, because the catch covers both non-digits and overflow with no extra rules. The repeat listener needs the same action check, and lesson needs the same catch. A test should pin down that "abc" and "99999999999" keep the prior level, empty gives 0, and a down/up pair updates the level exactly once.